The favorites search callback drives fragment transactions through opaque one-letter calls such as H(), V(), m(), c(), d(), l() and a four-argument i(…, 1). Nobody can tell what the error and result handling actually does, and these names are unlikely to survive a fragment library update. The same behaviour should be expressed through the documented FragmentManager and FragmentTransaction API, so the screen stays readable and maintainable.

Today, when an ErrorWrap is handled, the callback checks a count via H() and calls V() when it is above zero. From the surrounding comment, that is probably the back-stack entry count and a back-stack pop. An unhandled error calls m() to put an ErrorFragment into R.id.simple_fragment, then c("fav") and d(), which read as replace, addToBackStack and commit. In the normal path the old favoritesFragment goes through l(), a new one through i(R.id.simple_fragment, fragment, null, 1), and then d() again. The 1 is probably an add opcode, so that call should become add(container, fragment, null). I'm mapping each call to its public equivalent (backStackEntryCount, popBackStack, replace, addToBackStack, remove, add, commit) and deliberately not restructuring anything.

The control flow stays as it is. The remove-before-add ordering, the empty-query case that builds no new fragment, the "fav" tag and the plain commit rather than commitAllowingStateLoss all stay unchanged. Other files with similar calls probably need the same treatment and still need a look. A test should check that a handled error pops only when the back stack is non-empty, that an unhandled error leaves an ErrorFragment in the container with a "fav" back-stack entry, and that a new query swaps the favorites fragment without stacking the old one.